Placing, moving and picking up floor items each carry their own copy of the "must be in the room with rights" check and the "You have no rights in this room." notice. They should share one rule, so the three actions cannot drift apart when one copy is edited.

Today each handler (PlaceItemHandler, MoveItemHandler, PickupItemHandler) does the same things. It fetches session.getRoomInstance() and returns if that is null. It then checks session.getRoomUser().hasRoomRights and sends the notice when rights are missing. The copies match now, but nothing keeps them matched.

I'll put one package-private static helper in PlaceItemHandler and call it from the other two. A shared base class would also work, but it seems heavier than these three call sites need. Moving the helper onto Session would tie room-rights wording to the session class. The helper returns null, with no notice, when the session is not in a room. When the session is in a room but has no rights, it sends the notice and returns null. Otherwise it returns the room, so each handler keeps a single null check.

The helper tests session.inRoom() rather than a null room. These are probably equivalent, but that still needs a look. In PlaceItemHandler the rights check now runs before the inventory lookup. Tests should pin down three cases: no notice outside a room, the notice for a user without rights, and no item change in either case.